The live-room control interface no longer lines up with what implements and calls it. Its method names describe different operations: setting the RTC token goes through something called kickUser, leaving a room calls updateCameraState, and resuming a room calls switchCamera. The room presenter overrides methods like becomeBroadcast, sendTextMessage and getLiveRoomState, which the interface doesn't declare under those names, so it can't compile against it. The interface should name each operation for what it actually does, so the presenter builds and the manager's calls read truthfully.

Right now LiveRoomControl declares startLive, closeLive, isSeatOpen, kickUser, hasLinkMic, switchCamera, setLinkMicEnabled, getRoomState, createPreviewView, releaseResources, initLive, addUser, removeUser, updateSeatState and updateCameraState. The implementer, LiveRoomPresenter, overrides becomeBroadcast, sendTextMessage and getLiveRoomState, and now defines getElapsedTime as a function instead of a property. The manager calls methods whose names contradict what it is doing. For example, setRtcToken forwards to kickUser, setExtraInfo forwards to addUser, and muteRoomMic forwards to initLive. The signatures match slot by slot, but the names don't. So I'll rename each method in place and keep its parameter and return types: joinChatRoom, setRoomToken, setStreamExtraInfo, stopOwnerPlayerStream, onUserEnterLiveRoom, becomeBroadcast, closeLive(String, boolean), getLiveRoomState, and the rest.

I'm renaming the interface rather than adding adapter methods to the presenter, because the presenter's names already describe the behaviour. Keeping old aliases would just preserve names that mislead. One trap: the old closeLive() with no arguments becomes joinLiveRoom, and a new two-argument closeLive takes over what updateCameraState did. Any old caller of the no-argument closeLive needs a fresh look. Some parameter names are still odd. setRoomToken and sendTextMessage still take a parameter called userId, and checkPkMessageSeq takes position. That's harmless for Java overriding, but unclear. The doc comment about starting the session and initLive now sits on joinChatRoom and probably needs revisiting.

Every caller has to move with the rename. That covers LiveManager's forwarding methods and its leave path, which passes roomId and destroyRoom to closeLive. Other implementers or callers in the project still need checking. A test should confirm that the presenter compiles against the interface. It should also check that setRtcToken reaches setRoomToken, that getRoomState returns the presenter's liveRoomState, and that leaving a room calls closeLive with the destroyRoom flag before the server request.